Several view-model methods have cryptic names (pc, oc and U) that say nothing about what they do. Anyone reading the test activity or the marketing-collateral screen has to open the view model to find out. They should have descriptive names, with no change in behaviour.

In the test activity, onCreate gets an MViewModel from ViewModelProvider with appMessenger as the factory and calls pc(). pc() sets the state to LOADING, then subscribes to dataManager.students and sets SUCCESS with the list or ERROR with the failure. onResume observes oc(), which returns that state as a LiveData. MarketingCollateralViewModel has U(), which checks whether the saved user role equals "premium", and showPostersFragment uses it to block non-premium tutors. None of these names says what the method does. I will rename them to loadStudents, getStudentsLiveData and isPremium. I will keep them as functions rather than turning the LiveData getter into a Kotlin property, because that keeps each call site a plain rename.

The comments that name the old methods have to change too: the one in onCreate, the one in showPostersFragment and the KDoc on MarketingCollateralViewModel. Any other callers of the old names still need a look so the project compiles. A test should confirm that behaviour is unchanged. The load should emit LOADING, then SUCCESS or ERROR, and isPremium should be true only for the "premium" role.